When the game rate is the only sensor rate chosen in the linear acceleration settings, the linear acceleration screen shows no readings at all. It should listen at the game rate like any other choice. The multi-chart screen should show readings too, so users who pick that rate get live values.

In LinearAccelerationFragment's onResume, registration is guarded by `fastest || normal || game`. Inside that guard, though, only the fastest and normal branches call registerListener. With game alone the guard is true, so the fallback that registers at FASTEST when nothing is set never runs, and no branch registers anything either. The sensor stays silent. The fix is a game branch that registers accelSensor with SENSOR_DELAY_GAME. I could instead drop game from the guard, but then it would fall through to the FASTEST fallback and quietly ignore the rate the user asked for. Setting several keys still registers once per key, which I leave as it is.

MultiLinearFragment probably decides its rate from the same keys, so its registration needs a look too. The test sets only "game", opens the linear screen and sends (3,4,0), expecting " = 5.000" in valueg. It then switches to "Multi chart", sends (6,0,8) and expects " = 10.000". The two values differ so that the second reading proves the multi chart received a fresh event of its own.